The coupon list fragment can currently be created only through its factory method. Because its no-argument constructor is private, the Android framework cannot recreate it after a configuration change or process death, which risks a crash on restore. It should be restorable by the system.

Right now ShowListCouponFragment declares a private constructor, and the companion's newInstance(bundle) is the only way to build it. The comment there says that outright. Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when it restores state. With a private one, that instantiation probably fails at runtime. So the fragment works on first display but can break when the activity is recreated.

The fix is to drop the private modifier and leave the default public constructor. I keep newInstance as the normal way to attach arguments, since callers still depend on it. A null bundle still leaves the fragment without arguments. The comment has to change too, because "only way" is no longer true.

I could have added a custom FragmentFactory instead, but that is heavier than needed. A test should recreate the hosting activity, for example by rotating it or using a FragmentScenario recreate, and confirm that the fragment comes back with its arguments intact.